There is no automated check today that a user can share one of their own (self-made) card packages starting from that package's detail screen. The flow goes: open the package from the card list, open the title-bar menu, choose share, then copy the link. It depends on an asynchronously produced link and on how the list hands the package to the detail screen, so it can break without anyone noticing. The shop screen tests should cover it end to end and confirm that the copied clipboard text is exactly the package's share link.

The shop screen tests already launch activities through TestApp.launch, seed data through the session's DAOs, and inspect Robolectric shadows such as the latest toast. They cover score and purchase screens, but nothing drives PackageDetailActivity_v2 for a package the user made. The share path there is layered. A title-bar click opens one popup. Its share entry opens a second popup, a SharePopupWindow. That popup then has to obtain a link before its copy button can do anything useful.

I want a single test that starts where a real user would. I insert a PackageBean with a uuid, a name and DIY set to 1, because own packages are what this path is for. I then launch the detail activity with the same extras PackFragment probably uses: a Bundle holding the row id under "id", placed in the intent under "package". I still need to confirm that against PackFragment. Launching the activity directly is simpler than driving the fragment's list, and it stays faithful as long as the extras match. From there I click toolbar_tv_title_right, take the latest popup window, and click popup_detail_title_tv_share inside it.

The link is the tricky part. It is not ready at once, so clicking share_link straight away would copy nothing, or copy stale text, and the test would flake. The popup appears to expose getDiyLink already, so I can use TestApp.waitFor until it is non-empty before I click the copy button. I cast the latest popup to SharePopupWindow<?> to reach that accessor. I only need imports for ClipboardManager, Bundle, PackageDetailActivity_v2 and SharePopupWindow. No production code should need to change.

The assertion should pin the exact primary clip text, not just check that something was copied. That way, if the share URL format or the uuid passed to it regresses, the test catches it. The expected uuid in the link is "sdemo1c" rather than the stored "sdemo1". It is unclear why, and it probably reflects what the share backend or test fixture returns, so I need to check that before relying on it.